The constructors of ScrollDeltaLambda take an int parameter named just `i`, and TabSemantics does the same. A reader cannot tell what the value means without tracing the field it is stored in. The parameters should carry descriptive names so each constructor's contract reads clearly at a glance.

ScrollDeltaLambda has two constructors. One takes an int and a Function2 content and sets mode to 1. The other takes an int and a g0_2 carousel and sets mode to 0. Both store the int straight into the `step` field, but the parameter is called `i`, so its meaning only shows once you look at the assignment. TabSemantics has the same issue: its int argument lands in `index` but is also named `i`. I'll rename the parameters to match the fields they fill, `step` and `index`, and write the assignments as `this.step = step` and `this.index = index`.

This is a rename of parameters only. Fields, arity, argument order and the `mode` values stay the same, so call sites need no changes. Other files may get the same treatment. What remains of g0_2 and the other unclear type names is left for a separate pass. No new behaviour needs a test. Existing tests should simply still compile and pass.